The infra watcher's shared state sometimes loses changes when several operations overlap. An alert refresh, an inventory load and dropping the inventory can run at the same time, and one of them can then quietly undo what another just wrote. For example, a freshly loaded inventory can disappear, or a cleared inventory can come back. The loading flag or the error can also end up wrong. Each operation should change only the fields it owns, and it should never overwrite changes that other operations made in the meantime. Screens reading this state need to be able to trust it.

Every write to `_state` in `InfraWatch` today reads `_state.value`, copies it with a few fields changed and assigns the result back. This happens when `loading` is set at the start of the alerts refresh, on its success and on its non-access failure, and in `loadInventory` on start, success and failure. `dropInventory` does the same. Between the read and the write there is no guard. If another coroutine changes the state in that gap, the later assignment puts back the old values it copied from. Alerts and inventory load on their own calls and the alerts path runs inside `withContext`, so overlap is plausible. A refresh finishing after `loadInventory` succeeded could restore `inventory = null`, and `dropInventory` racing a load could be undone.

The natural fix is `MutableStateFlow.update`, which retries the copy lambda against the current value with compare-and-set. Each call then changes only the fields it names. I prefer it over a mutex or a single-threaded dispatcher: it needs no new locking, it works from any context, and the `copy` calls stay as they are. They simply move inside the lambda. It adds one import, `kotlinx.coroutines.flow.update`.

One detail needs care. In `loadInventory`, the `onSuccess` and `onFailure` lambdas use the implicit `it` for the inventory and the exception. Inside `update` the implicit `it` would be the state, so I name the outer parameters `inv` and `e` to keep the meaning straight. The update lambda can run more than once, so it has to stay pure. That is why the prefs writes and the `now` timestamp stay outside it, or are only captured by it. The no-access branch resets the whole State and also touches the seen set. I still need to check how it writes to `_state`. A plain assignment of a fresh State is a deliberate replace and may be fine as it is. The early return on a blank token or URL still happens before any state change.

A test should pin down that overlapping writes no longer clobber each other. One case: while an alerts refresh is in flight, complete `loadInventory` successfully, then let the refresh succeed, and check that `inventory` survives next to the new `alerts` and `checkedAt`. Another case: call `dropInventory` during a refresh and check that `inventory` stays null. A third case: on a non-access failure, `alerts` and `access` should keep their earlier values while `loading` is false and `error` is set.